The rating bottom sheet only offers its rating part. When a user wants to give feedback instead, the sheet cannot switch to its feedback form, and it cannot switch back to the rating part afterwards. Also, when Play's review request comes back in time, nothing closes the sheet and starts Play's own review flow, so the user is left looking at our sheet. The sheet should move between its rating and feedback views, and hand over to Play's review cleanly when the review info is ready.

RatingDialog already holds the BottomSheetDialog, the ReviewManager and the ReviewInfo. startReview records startTime and asks for in-app review, and falls back to openStore when review cannot run. The layout carries a layRate section and a layFeedback section, but nothing toggles them. There is also no single place that runs when the review info arrives in time, and no record of whether a request is still pending.

I am adding an instance method that hides layRate and shows layFeedback, and a static counterpart that does the reverse for a given sheet. The static one takes the RatingDialog and the sheet, like the existing static dismissDialog(this, sheet), so callbacks that only hold the sheet can call it. Both look up layFeedback or layRate first and do nothing when the dialog or the view is missing, so a sheet inflated without the feedback part does not crash. The in-time handler closes the sheet first and then launches the review flow. It only launches when both reviewManager and reviewInfo are non-null, so a request that failed just closes the sheet. An isRequesting flag marks a request in progress. Where it is set and cleared around startReview's callback still needs wiring and a look. The two Lottie fields are for the sheet's animations, and binding them to the layout probably happens where the sheet is built.

Tests should check that the two prompts swap visibility both ways, and that a null dialog or a missing view is a no-op. They should also check that the handler always dismisses, but calls launchReviewFlow only when reviewInfo exists.